The key listeners on barcode and serial-number fields check for Enter using a bare number, 160, next to the named KEYCODE_ENTER constant. Readers cannot tell that 160 means numpad Enter without a comment. The checks should name that key plainly so scanner and keypad Enter handling is clear, while both keys still trigger the same lookups as before.

In StokSayim there are two OnKeyListeners. One is on autoCompleteTextViewUrunAdiBarkod and calls barkodKontrol. The other is on editTextSeriNo and calls seriNoKaydetListele, then clears the field. Each passes BACK through, ignores anything that is not ACTION_DOWN, and acts when the key is KEYCODE_ENTER or the literal 160. Android defines 160 as KeyEvent.KEYCODE_NUMPAD_ENTER, so I can swap the literal for that constant without changing any behaviour. The same literal appears in the other detail activities, so I am replacing it everywhere at once to keep them consistent. In a few places, comments explain what 160 means; those comments have to be reworded to say numpad Enter. Where a comment explains the code 4 for BACK, that check becomes KEYCODE_BACK in the same way.

I am not touching other literal codes such as 222 in IxveLinIslemleri. I can't say what that key is with confidence, and the unclear literal can stay as it is for now. The constant compiles to the same int, so a test only needs to pin down the behaviour. A key-down of KEYCODE_ENTER and of KEYCODE_NUMPAD_ENTER should each fire the lookup exactly once. The key-up of either should not fire it. BACK should still return false.